In the worker task's constraint-proxy update path, a comment says enabling the proxy components is impossible because WorkManager's ConstraintProxy classes are not public. Since proxy toggling is being handled elsewhere, the comment now misleads readers into thinking work is missing here, and should go.

Right now the try block builds a log message with the enabled state of BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy. It logs that message at debug level under the "ConstrntProxyUpdtRecvr" tag. Then it reaches a comment claiming the components cannot be enabled because the ConstraintProxy classes are not public. The finally block finishes the pending broadcast even if enabling a component throws. With the related changes in other files, that comment probably no longer matches how the proxies get toggled, so it reads like an unfinished to-do in the wrong place.

I'm only deleting the comment, not adding enabling logic inline here, because the related work lives in other files. The log line and the finally block stay exactly as they are. A test should confirm two things: the debug message still reports all four proxy flags, and the pending broadcast is finished on both the normal path and the exception path. I should also check the other changed files to be sure proxy enabling is really handled there.